The channel screen's view-state class no longer agrees with the channel view contract, so the screen cannot build. It still takes nullable values where the view now expects non-null ones: the loaded channel, the channel in a subscription toggle, the tag and parts of the embed. It also uses old parameter meanings for creating an article (a channel id, title, optional avatar and a suggestion flag) and for showing an embed (url, service and an optional video id). The view state should accept and replay exactly what the presenter and fragment now pass, with the same nullability.

The class implements ChannelView by wrapping each call in a ViewCommand. It hands the command to viewCommands.beforeApply, returns early when there is no view, calls the matching method on every attached view, and then calls afterApply. Today showChannelLoaded and toggleSubscription take a Channel?, showTag takes a String?, and showEmbed takes three nullable strings named link, width and height. createArticle takes an id, two nullable texts and an isNotify flag. The inner command classes store the same nullable fields and replay them in apply.

The rest of the screen has moved on. The presenter calls viewState.createArticle after it has already returned early when uiLogic.channel is null, so it passes a real channel's data. It forwards onEmbedClick(url, service, file) with only file nullable, and onTagClick with a non-null tag. The fragment calls showChannelLoaded only inside a null check on uiLogic.channel. The interface probably declares these parameters as non-null now. In Kotlin, an override whose parameter nullability differs from the interface does not override anything, so this class stops compiling. That mismatch is the whole problem.

I could make the interface nullable again, since the old signatures point that way. That would push null handling back into the fragment for values the callers already guarantee are present, so I'm not doing it. Instead I tighten the overrides. showChannelLoaded and toggleSubscription take a Channel. showTag takes a String. showEmbed becomes (url: String, service: String, videoId: String?). createArticle becomes (channelId: Long, channelTitle: String, channelAvatar: String?, isSuggestion: Boolean). The avatar and video id stay nullable because a channel may have no avatar and an embed may carry no file.

The command classes need the same types, or the overrides could not construct them. OnChannelLoadedCommand and OnSubscribeOrUnsubscribeCommand hold a Channel, and OnTagCommand holds a String. OnCreateArticleCommand takes a Long, a String, a String? and a Boolean. OnEmbedCommand takes String, String and String?. I'll leave the commands' stored field names (id, firstText, link, width and so on) as they are. They are only read positionally in apply, so renaming them adds churn without changing behaviour, although the names now describe the values poorly.

What must not move: every command keeps its fixed tag ("onChannelLoaded", "onSubscribeOrUnsubscribe", "onCreateArticle", "onTag", "onEmbed") and OneExecutionStateStrategy. The beforeApply, hasNotView, loop and afterApply flow also stays the same in each override. That way a call made while no view is attached is still queued, delivered once on the next attach, and then dropped. Argument order matters most for createArticle and showEmbed, because each carries several strings of the same type. A swap between url and service would still compile, though a swap between title and avatar, or between service and videoId, would not, because a String? cannot be passed where a String is expected. This fits alongside the presenter and fragment renames (onChannel, onArticles, push, uiController), the new ChannelUiLogic, and suggestionCount on ChannelResponse. Those files still need a look to confirm that no caller passes a nullable value into the tightened methods.

A test should attach a mock ChannelView after calling createArticle and showEmbed on a detached state. It should then verify that the view receives exactly the original arguments in order, including a null avatar and a null videoId. It should also confirm that a second attach receives nothing, which pins down the one-execution behaviour. A similar check for showChannelLoaded, toggleSubscription and showTag should show the same instance being delivered once.